Fragments have two separate helpers for collecting a Flow only while the view is started, and screens such as the live stream sheet and the all-speakers list use one or the other. That duplication invites the two drifting apart in behaviour. Keep a single lifecycle-aware collection helper across the app, move every caller to it, and drop the redundant one.

Right now this utility file defines collectLifecycleFlow as an extension on Fragment. It launches in viewLifecycleOwner.lifecycleScope, wraps the collection in repeatOnLifecycle(STARTED), and returns the Job. The project also has collectLifeCycleAwareFlow, which callers such as LiveStreamSheet.observeUiEvents and AllSpeakersFragment.observeRoomEnd can use in its place. I am keeping that one rather than this one, so the imports elsewhere have to change. Before I switch callers, I still need to confirm that it also ties collection to the view lifecycle at STARTED. Otherwise events like RoomEnded or UI events could arrive while the view is stopped, or be collected twice.

Deleting the function leaves Fragment, Lifecycle, lifecycleScope, repeatOnLifecycle, Job and launch unused here, so those imports go. Flow and catch stay for the remaining helpers. Every caller needs updating, including the imports and the labeled returns such as return@collectLifecycleFlow inside the sheet's event handler, or they will not compile. A test should check three things: collection pauses on stop and resumes on start, it ends when the view is destroyed, and it is registered only after the view exists.